The time-limit row does not line up with the current design-system components. It still passes argument names and fields that `SectionHeaderButtonData`, `ListData`, `ListWithPadding` and `TextFieldStandardData` no longer take, so it fails to build. The row should use the current component signatures and keep its behaviour: the header icon, the radio-button selection of an option, and the non-editable time field that opens the picker on click.

The row builds three design-system pieces. The first is a section header. Its button data carries both a `link = ResIds.headerRes` and a `resId` for the entity icon. The second is a list of radio options built with `ListData` and `ListWithPadding`. That uses `isRadioButtonEnable = false` plus a separate `isRadioButtonChecked = isSelected`, an empty `onItemClick`, `radioButtonState`, `trailInFixedDefaultRes`, `onTrailClick` and `isCaption`. The third is a `TextFieldStandardData` with `type`, `singleLine` and `icon`. The component library has renamed these parameters, and other call sites are moving to the new names in step: `label`, `status`, `isRadioButtonEnable`, `onRadioButtonCheckChange`, `radiobuttonState`, `contentType`, and `SectionHeaderButtonData()` with a small set of fields.

I map each old argument onto the current one rather than keeping wrappers. The header icon goes to `titleIcon`, and the separate link resource has no counterpart, so it is dropped. In the new API `isRadioButtonEnable` carries the checked state, so `isSelected` goes there. That changes its meaning here from "enabled" to "checked", and I need to get it right or every option renders unselected. The option's `onRadioButtonCheckChange` still sets `selectedText` and calls `onPick`. The other options map directly: `leadingType` takes the radio-button leading type, `onClick` stays a no-op, and `captionMode` stays FALSE. The text field keeps its ENABLED state, label and `editable = false`, takes `textFieldType` and `drawableTrailingIcon`, and loses `singleLine`. It probably behaves as single-line by default, but that still needs a look. A check should confirm that only the picked option shows as checked, that picking fires `onPick` with the right index, and that tapping the time field calls `onTimeClick` with the current hour and minute.